The ad retry loader switches threads through an unclearly named dispatcher holder, `l0_2.a`, so nobody can tell which thread pool the backoff wait runs on. The ad code should name the standard coroutine dispatchers directly, with no change in behaviour.

Today `loadAdsWithRetry` decrements `remainAttempt` and then calls `a_2.f0(l0_2.a)` around `backoffDelay`. It then checks `adUnit.ad`. The holder `l0_2` is unclear. Its fields probably map to the standard dispatchers: `a` to Default, and `b` to IO, going by how `l0_2.b` is used elsewhere. Swapping in `Dispatchers.Default` makes the intent readable and should keep the same thread pool. I need to be careful to map `a` to Default and not to IO. I could keep the alias and add a comment, but the standard names are what any reader already knows, and the alias import can then go.

The same replacement applies to the interstitial pool's default scope (IO), its show call (`r_2.a` becomes Main) and the result button listener (IO). Other call sites may still need a look. A test should confirm that the retry loop is unchanged. It should still make the same number of attempts, with the growing waits, and check for a loaded ad after each wait.